In PreferencesActivity, the view model wiring and the toolbar title observer are hard to read. A separate lazy field plus a getter hides where the view model comes from. The title lambda uses the vague name `t` and shadows both `title` and `toolbar` with local copies. The code should be tidied to read clearly, with exactly the same behaviour: a suffix is appended in parentheses only when it is non-blank.

Right now the activity keeps a private `viewModelLazy` built from ViewModelLazy with a store provider and a factory provider that calls `preferenceViewModelProvider.get()`. A separate `viewModel` getter then reads `viewModelLazy.value`. Kotlin property delegation expresses the same thing directly: `viewModel` delegated `by ViewModelLazy(...)` is still created only on first access. That matters because the comment requires `preferenceViewModelProvider` to be set before `setupToolbarAndTitle` runs. Delegation keeps that timing and drops a field that nothing else needs. I should check that no other code in the class refers to `viewModelLazy`.

In the title setup, a local `title` holds the LiveData and is then shadowed inside the observer by the string `title`. The observer also makes a pointless local copy of `toolbar`. I'll observe `viewModel.getTitle()` inline, rename `t` to `suffix`, and use the `toolbar` property directly. The `suffix!!` assertion and the blank check stay as they are, so a null value would still throw. A test should check the title is the plain preferences string for a blank suffix and "title (suffix)" otherwise.